The class that holds the "tab_states" shared preferences is called TabStateStore2. That name reads like a second version of TabStateStore and hides what the class is for. It should get a name that says it holds tab-state preferences, and every caller, TabManager included, should use it. Behaviour must not change.

TabStateStore2 is a double-checked-locking singleton. It wraps a BaseSpManager over the "tab_states" preferences file. TabManager gets that manager in its constructor as tabStore, and cleanTabRestore calls clearAll on it. DelayWebViewHelper, ColdLaunchPreloadManager, ColdStartupMetricsHelper and ModuleReporter read "selected_id", "tab_keys" and per-tab keys from the same manager. The "2" suffix sits next to the real TabStateStore, and ColdLaunchPreloadManager imports both, so the name invites confusion.

I'm renaming the class and moving it to TabStatePreferences. I'm not merging it into TabStateStore, because that would mix an in-memory model with storage access. TAB_STATES_SP_NAME stays "tab_states", so saved data and key names are untouched. I need to update the self-references inside getInstance, the imports and the call sites in the files listed above, including the two in TabManager. Any other references the compiler reports still need a look. There is no logic to test. The build must compile, and existing restore tests should still pass against the same preferences file.